Market detail updates that arrive inside the 500 ms throttle window are merged into the data, but observers are never told about them. If no further update comes, the screen keeps showing stale prices until the next push. Every merged change should reach observers within roughly 500 ms, while still notifying at most once per window.

Today the incremental handler in SimpleMarketSocketViewModel merges each increment into marketDetail. It then checks `lastTime`. If the last notification was 500 ms ago or less, it just returns. So a burst of arrivals gets merged, but only the first one notifies. Anything after that stays invisible until a later increment happens to land outside the window. The old comment even claims arrivals at 1000, 1300 and 1600 ms notify at 1000 and 1600, and that only holds because the third one happens to fall outside the window. A lone trailing update is simply lost to the UI.

I want a trailing-edge notification. When an update is throttled, I schedule one delayed re-emit of marketDetail on a main-looper Handler, timed for 500 ms after `lastTime` plus 1 ms, so it clears the `<=` check. The re-emit runs on the main thread, so it sets `.value` directly. A pending flag stops several throttled arrivals from queuing multiple runnables. The runnable clears the flag, updates `lastTime`, and re-emits. That matches the new timeline of notifications at 1000, about 1500 and about 2000. I need to check that the handler runs on the main thread too, since the flag is not synchronized. I should probably also remove pending callbacks in onCleared so they don't outlive the ViewModel. A test should drive a fake clock and looper and assert the notification times for that arrival sequence.